Callers of the Compiler's execute methods can't tell whether compilation worked. Today a failed compile, or an exception inside the method, just returns normally. The errors show up only on the compiler's output or in the log. Code that compiles sources and then loads the resulting classes goes on as if nothing went wrong. Both execute variants, the one for the whole source folder and the one for a single file, should report success or failure to the caller.

Both execute overloads build a CompilationTask with "-d" pointing at classPath and call task.call(). That call returns a Boolean saying whether compilation succeeded, and it is currently thrown away. Exceptions inside the try are caught, logged through log.error, and then the method returns void. A caller can't tell a clean build from a broken one without reading the output stream.

The smallest useful fix is to change both methods to return boolean. I'll return task.call() directly from the try and return false after the try/finally for the path where an exception was caught. The finally block that closes the file manager still runs before the value is returned, so cleanup doesn't change. I considered throwing instead of returning false, but the methods already swallow and log exceptions, and the related ZipApache.unZip methods are getting the same true/false treatment. Staying consistent with that is better than adding a checked exception that every caller would have to handle. The comment about the ignored result needs rewording so it matches the new behaviour.

One edge case this doesn't fix: getSystemJavaCompiler can return null, and that dereference happens before the try, so it still throws rather than returning false. Existing callers that ignore the result keep compiling unchanged, but they should probably be checked so they actually act on a false. A test should compile a valid source and expect true, then compile a source with a syntax error and expect false, for both overloads.